Calls to UCLogUtil use single-letter methods like c, j, r, u and g, whose names do not say which log level they write at. Call sites should use the familiar level names (d, e, i, w), so the severity of each log line is clear when reading the code.

In this utility, the frame-load lookup parses a JSON string with Gson into a HashMap<String, String>. On any Throwable it logs e.getMessage() through UCLogUtil.c and falls back to frameTypeMap. The fragment lookup asks uiProvider.getFrameFragment(frameType). On failure it logs through UCLogUtil.j and returns null. The logging names are unclear, so a reader cannot tell the severity.

I will change only the logger call in each catch and leave the control flow and return values alone. UCLogUtil.c becomes d, which is probably its debug counterpart, and UCLogUtil.j becomes e. The same mapping has to hold across every caller: j to e, r to i, u to w, and the Throwable-only g to e. That is why observers, fragments, activities and the network config module change together. I will not keep the old letters as aliases, because two names for one level would drift apart. The UCLogUtil class probably needs to expose these level-named methods, including the Throwable overload of e, and that still needs a look.

Passing a null e.getMessage() stays possible, as it is now. A build that compiles every caller is the main check. A test could also confirm that each renamed call logs at its intended level.